Two names in the generated message classes mislead readers. Each class hands its parsers a field called `options`. That field does not hold general options; it decides what happens to tags the parser does not recognise. Nested messages also report their encoded length through a method whose name suggests a stored or cached value, even though the length is worked out again on each call. I want names that say what these things do, used the same way in every message class, including nested-list parsing. Wire output and parse results must not change.

In `ShareRecord`, `opCode` chooses the operation. 0 writes the fields, 1 computes the encoded size, and 2 onward parse. Both the write pass and the size pass ask a nested message such as `deviceInfo` or `header` for its length through `getSerializedSize()`. The write pass passes that length to `out.bM` and then calls `writeTo`. The size pass passes it to `b.a.a.a_2.bJ`. Every parser, for the top-level bytes and for each nested `ChatMessageItem` or `ItemDetail` buffer, is built as `new b.a.a.a.a_2(buffer, options)`. As far as I can tell, the second argument only controls how unrecognised tags are treated. The name `options` hides that, and `getSerializedSize` reads like a getter for a cached value when it is really a computation.

The fix is a plain rename: `unknownTagHandler` for the field and `computeSize()` for the size method. I will apply it identically in `ShareRecord`, `SessionInfoRequest`, `ItemListResponse4`, `RequiredResultHolder`, `RequiredPayloadHolder` and the remaining message classes. I could keep the old names as aliases that forward to the new ones. I prefer not to, because two names for one thing would bring back the confusion this change is meant to remove. The declarations probably live in the base classes `ProtoBaseInfo` and `ProtoBase`, along with whatever defines the size method on nested messages. Those still need a look, and they must change together with every caller or the build breaks. Anything else that reads `options` or calls `getSerializedSize` also needs a search.

Behaviour must stay exactly the same, including the quirks. When `header` is null, the write pass throws "Not all required fields were included" before writing anything. The size pass does not throw; it just leaves those bytes out. `RequiredResultHolder` and `RequiredPayloadHolder` follow the same pattern with `userInfo`. In `ShareRecord`, `deviceInfo` is written only in the `else if` branch after the header check, and I am not reordering that as part of a rename. The nested-list loops keep calling `parseField` until it returns false, and the top-level loop still calls `blp()` when `parseField` rejects a key.

For tests, I want byte-for-byte equality of serialized output for populated messages before and after the rename. I also want the size pass to equal the number of bytes the write pass produces when all required fields are present. A round trip through the parser should give equal field values, including nested lists. Finally, input containing unknown tags should be handled the same way as before, which confirms the renamed handler is still the one passed to every nested parser.